When editing a follow-up record, the pre-checked options in a multi-choice process item are wrong. Selecting a child option with a longer ID (for example 12) also shows the option with ID 1 or 2 as checked. Each option should appear checked only when its own ID was chosen.

In the loop that builds the choice arrays for a process's children, each child's chilId goes into tId[l]. taBoolean[l] is then set by testing whether process.choiseId contains that ID as text. choiseId is probably a delimited string of selected IDs, so a plain substring check matches any ID whose digits appear inside another ID. "1" is found in "12" and in "21", so unrelated options come up checked.

I want a match only when the ID is a whole number token. I'll use a regex that needs either a non-digit or the start of the string before the ID, and either a non-digit or the end after it. This way I don't have to assume which separator is used. Splitting on a fixed delimiter would work too, but I'm not sure what the delimiter is, and the regex copes with commas, spaces or brackets alike. chilId is numeric, so putting it into the pattern adds no metacharacters. A test should cover choiseId "12" against IDs 1, 2 and 12, a single ID, and IDs at the start and end of a list.